The reflection helpers use inconsistent names. In PrefsUtil the caught exceptions are named `unused`, `unused2` and `unused3`. Elsewhere names such as `iAE` and `android_id` appear. These names make the code harder to read. The wanted outcome is consistent, conventional Java naming throughout, with no change in behaviour.

In PrefsUtil, one helper looks up `SharedPreferences.Editor.apply` by reflection and returns null on `NoSuchMethodException`. The other invokes that method and falls back to `editor.commit()` when it is missing or when the invoke path throws `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException`. Those catches are empty. Their parameters carry the names `unused`, `unused2` and `unused3`, which are unclear and unlike the rest of the codebase. I'll give every catch parameter the plain name `e`. Each catch clause has its own scope, so repeating `e` across the sibling clauses compiles fine. Control flow stays the same: swallowed exceptions still fall through to `commit()`.

The same cleanup belongs in SystemProps, where `iAE` is caught and rethrown. It also belongs in DeviceInfo. There the field `android_id` becomes `androidId`, but the JSON key stays the string "android_id" so the serialized output does not change. A test only needs to pin that the JSON key is unchanged and that the commit fallback still fires.